The save handler in the WhatsApp status adapter is hard to follow because of its names. The ad controller field is called `helper`. The directory that files are copied into is called `destinationFile`. The shortened file name that the saved copy ends up with is a single letter, `d`. Anyone reading the copy, scan, rename and toast sequence has to work out what each of these means. Please give them names that say what they hold. Saving a status must keep working exactly as it does now, including the file name, the toast text and the ad calls.

When a status is saved, the handler does several things in order. It copies the source file into `savePath` with `FileUtils.copyFileToDirectory`, and shows the save-failed toast if that throws. It then takes the name with its first 12 characters dropped and tells the ad controller about the download. It starts a media scan on the shortened path, renames the copied file to that shortened name, shows a "saved to" toast and calls `onFetchComplete`. The logic is straightforward, but the names hide it. `helper` says nothing about ads. `destinationFile` points at a directory, which is exactly what `copyFileToDirectory` expects, so the name suggests the wrong kind of argument. `d` is used four times for the saved name.

I am renaming only: `helper` becomes `adController`, matching its type `AdController`. `destinationFile` becomes `destinationDir`. `d` becomes `savedName`. I considered pulling the name-shortening into a helper method, but that adds structure for a single use, and a descriptive local does the job. This also keeps the work to the same pure-readability pass I am applying elsewhere. In other classes I am dropping redundant `findViewById` casts, inlining throwaway locals such as `storedPrefVal` and `randomNum`, fixing `inent`, and renaming `ll` and `mMoPubView` in `AdManager`.

The code has behavioural weak spots. `substring(12)` throws on short names, the scan targets a path that exists only after `renameTo`, and the result of `renameTo` is ignored. Fixing any of these changes runtime behaviour and needs its own review, so I am deliberately leaving them out of a rename. The existing comments already describe that flow, and none of them mention the old names, so they can stay as they are. `helper` is private, so I expect nothing outside the adapter refers to it. A quick search is still worth doing before I rename it.

Since nothing should change at runtime, a test should pin the observable output. That means the saved file ends up under `savePath` with its first 12 characters removed, the toast reads the saved-to string followed by `savePath` and that name, and `onDownloadClick` and `onFetchComplete` are each called once per successful save. A failed copy should still show the failure toast and skip everything after it.